When the AI generation progress dialog is closed and then reopened for a new task, it immediately shows the previous task's outcome or artwork, because the old result is replayed on reopen. The next showing should start clean and wait for the new task's result.

AIViewModel holds taskState and artWorkState as MutableLiveData fields declared val. The dialog observes them through getters such as getArtWorkState(), and LiveData replays its last value to every new observer. The progress dialog keeps the same view model instance after it closes. So when it is shown again for a new task, an observer attached to artWorkState or taskState at once gets the stale true from the previous run, and the dialog probably jumps straight to a finished state. The fix is to hand out fresh LiveData with no value when the view model is cleared. I make both fields var and replace them with new MutableLiveData in onCleared, with a comment explaining why the instance outlives the dialog.

An alternative is to set the old LiveData to false or null. But existing observers would then get that value and might act on it. New instances carry no value at all. One catch is that callers must fetch the LiveData again through the getters after reopening, not cache the old reference. The dialog side probably needs a look to confirm that it re-subscribes and that onCleared really runs on close. progressChanged and quotaLoaded stay val and keep their values. A test should close and reopen the dialog and assert that no artwork or task-state event arrives until the new task reports.